The class comment on AbstractEventFragment still says it provides the shared event actions: open, edit and delete dialogs. It also still imports the event, holder, settings, dialog and menu types those actions used. The actions are no longer here, so the comment misleads readers and the stale imports clutter the file. The comment should describe only what the class does now, and the unused imports should go.

The class is now only a back-press exit over its own set of top-level screens. It still keeps an exitDeadline Date and probably uses Toast, Calendar, AppUtils, App and R for the "press again to exit" behaviour. The comment still describes open, edit and delete dialogs. The imports for Bundle, ArrayAdapter, FragmentManager, the VBaseEvent and VSingleEvent DTOs, ActualVEventType, the BaseEvent holder and wrapper types, ErrorLogger, AppState, SettingsStore, MenuDialogFragment, CountedLabel, EventHelper and ArrayList appear to be leftovers from the dialog code. I believe that code now lives in MonthNavigationFragment, but I still need to check that.

I am not rebuilding any event-action code here. I am only rewriting the comment to say where those actions come from and dropping the imports. Before removing each import, I check that nothing left in the body still refers to it, especially View, Fragment, Toast, Calendar and Date, which I keep. No behaviour changes, so no new test is needed. A clean compile, and the existing back-press exit working as before, are the checks that matter.